The status checks in ProfileViewModel, and in the matching places in the auth, cars and resource classes, wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. The casts add clutter without changing meaning and make the comparisons harder to read. Each comparison should read plainly while keeping exactly the same behaviour. Only an exact "success" status should trigger the cached writes, as it does today.

Today each subscriber in ProfileViewModel casts the emitted value to UserProfileResult. It then compares profile.getStatus() to "success" through Intrinsics.areEqual, with both sides cast to Object. Only when they match does it write fullName, email, phoneNumber and the rest into Prefs. The casts do nothing. areEqual takes Object parameters, and a String or any other reference widens to Object on its own, so overload resolution and the runtime equality check are the same with or without them. Dropping the casts is purely for readability. The null-tolerant comparison stays: areEqual with a null status still returns false, where calling equals on the status could throw. So I keep the same helper rather than turning it into "success".equals(...) or a direct String equals. That would be fine too, but would differ in style from the rest of the code.

The same redundant pattern appears in AuthViewModel's register, login and third flow, and in CarsViewModel's four status checks. Resource.equals has the same pattern on data. I clean those up together so the style stays consistent. Nothing else in the blocks changes, including publishing the result as success whatever the status. Because the change does not alter behaviour, existing tests should pass as they are. A useful test would confirm that a null or non-"success" status skips the Prefs writes and an exact "success" performs them.